The cashier home still sends several actions through small side helpers instead of the components the rest of the till uses. The price-adjust history warning and the sell-state reset work on a different store from the one that holds adjusted prices. Self-order notices clear the cart by another route. The customer-coupon step opens a separate page. Pay-code member lookups depend on a multi-code switch rather than online pay. The home screen should use the same price store, cart clearing, coupon dialog and online-pay lookup as the rest of the till, so warnings, resets and lookups behave consistently.

Right now MainActivity does these jobs through a set of small helpers. Refreshing the search screen goes through MainSearchExt.refresh. Resetting the sell state clears SellStore. The check before leaving after a price change opens a cursor from PriceAdjustDao.queryAll and warns with has_adjust_product_price_history when the cursor has rows. The customer-coupon branch calls CouponPageOpener.open. Two self-order notifications, the type 33 branch and the branch just above it, call SaleReset.reset. The pay-code path asks MultiCodeHelper whether it is enabled and supports the code, and then has it query the customer.

The adjusted prices are kept in CurrentPriceDao, whose rows are productUid, currentPrice and customerPrice. So the history check and the reset should read and clear that table. If PriceAdjustDao or SellStore keep their own copy, the warning can stay silent while prices really were changed, and a reset can leave stale prices behind. That is probably the source of the mismatch, though I still need to check what those two classes actually hold. I will give CurrentPriceDao a queryAll that returns those three columns ordered by id and leaves closing to the caller. The existing code already checks for null and closes the cursor, so it carries over unchanged. resetSellState then clears CurrentPriceDao before calling resetSell on the fragment.

I could keep the helpers and point them at the right stores. But that leaves two ways to do each job, and everything else already talks to the real components. So the calls change at their sources instead. The search refresh becomes refreshCurrentMode on the MainSearchFragment itself, guarded by the same class check. Self-order arrivals call CartOperations.clearCart and still call refreshSelfOrders when the sell fragment is current, and they still clear the cart when the activity is inactive. Coupons open through CouponSelectHelper.showCouponSelectDialog(this, 0, null, null), which replaces the old tag-prefixed page. I should check what the 0 and the nulls mean for preselection in that dialog.

For payment, the member lookup is gated on OnlinePayManager.isOnlinePayReady and supportsOnlinePay(code), and it runs through startOnlinePay with the same onCustomerQueried callback. The loading dialog stays up until that callback fires. The auth-code branch for code 13 stays as the fallback. The condition on a missing sdkCustomer is unchanged, so a sale that already has a member still pays directly. The comment above still speaks of multi-code. I should decide whether it needs rewording, because the gate is now online-pay readiness.

The imports for CouponPageOpener, SaleReset, PriceAdjustDao, SellStore and MultiCodeHelper go, and CouponSelectHelper and OnlinePayManager come in. I need to confirm that CurrentPriceDao and CartOperations are already resolvable in MainActivity. I also need to confirm that refreshCurrentMode exists on MainSearchFragment, or add it. The removed helpers may have other callers, which I will search for before deleting them. Some things sit beside this work. PaymentService.release cancels the pending online payment and its request tag, and SmartPopup tracks TipPopup instances for dismissal. Both probably need to be called when the home screen closes, and I should verify that.

Tests should pin down a few behaviours. Setting a current price and then leaving triggers the history warning, and an empty CurrentPriceDao does not. resetSellState empties that table. A type 33 message clears the cart both when active and when inactive. With online pay ready and a supported pay code, the lookup starts and onCustomerQueried receives the result. With online pay ready but code 13 not supported for online pay, code 13 still takes the auth-code path.